The shopping repository type in app.shopping is being renamed from ShoppingRepository to PribeVioRepository. This callback still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename and keep working as it does now.

AddItemsCallback imports app.shopping.ShoppingRepository. When productLists.itemsToAdd is not empty, it reads this.fragment.repository into a local of that type and then builds CartItem entries from the ShoppingListItem entries, skipping null results. The type is being renamed across the codebase. ToolbarHost's getBadgeRepository, the injected repository fields in fragments such as CouponsFragment and CartSubmittedFragment, and the adapter and view holder constructors all move to PribeVioRepository. The fragment's repository field is probably renamed too, so the declared type of my local has to match.

I will change the import and the local's declared type and leave the behaviour alone. The empty-list branch and the loop that skips null results stay as they are. I could drop the local and use this.fragment.repository directly, but that would widen the change beyond the rename. No new test is needed. The build compiling and the existing add-items tests still passing are the check. I still need to search the project for any leftover ShoppingRepository references, including in Kotlin files and DI modules.